The B2C video player controller no longer builds against the rest of the app. The project has moved to AndroidX, RxJava's own schedulers and disposables, and the greenrobot EventBus. The channel model, the response-code type, the error dialog and several player activity accessors have been renamed or reshaped, but this controller still uses the old in-house helpers and names. It needs to compile and behave as before: favourites, related channels, channel switching, remote number and channel keys, and error dialogs. Events it posts must also reach listeners on the shared bus.

The controller leans on a set of local wrappers: AppEventBus and KeyEventBus for posting, an EventHandler annotation for receiving ChannelPlayEvent, DisposableBag for holding subscriptions, and IoSchedulers and MainSchedulers for threading. It also imports ContextCompat from the old support package. The other screens being migrated now use androidx, io.reactivex's Schedulers, AndroidSchedulers and CompositeDisposable, and org.greenrobot.eventbus's EventBus and Subscribe. So this class is the odd one out, and it is probably also why it stops compiling once the wrappers go away.

I am swapping each wrapper for the library type directly rather than keeping thin shims. The sibling activities already import the library types, and shims would just be a second name for the same thing. DisposableBag becomes a CompositeDisposable, since the field is only used through add. Every subscribeOn and observeOn pair maps one to one onto Schedulers.io() and AndroidSchedulers.mainThread(). I keep each call in the order it already has, so the threading does not change. Posts go to EventBus.getDefault(), and onChannelPlayed is marked with Subscribe. greenrobot only delivers to public methods carrying that annotation, and that method is already public. Whatever registers this controller with the bus still needs a look. With a single default bus, registration and unregistration must target it, or ChannelPlayEvent will never arrive.

RemoteKeyEvent deserves care. It used to travel on its own KeyEventBus and now shares the default bus with the favourite and login events. Whoever listens for number keys and channel up and down on live TV or radio has to be subscribed on the default bus. Otherwise those keys silently do nothing, even though the controller still returns true for the channel keys.

The model and API renames follow the other files. ChannelModel becomes ChannelInfo in playChannel and in the ChannelPlayEvent handler. ResponseCode now comes from the data model package and exposes getValue rather than getCode, so the four authentication-error checks and the SUCCESS check switch to it. SingleButtonDialog is called statically now, and it is shown on getSupportFragmentManager, matching the move to support fragments elsewhere. On the activity, isControlViewVisible becomes canShowControls and getContentTitle becomes getVideoTitle. The channel link response no longer carries a token and session id for playChannel. The activity's playChannel now takes the link's stream info, with null for the last argument.

Two call sites need more than a rename. The related-channel list is created through ChannelRelatedFragment.Companion.clearViewCache(), whose result is cast to the fragment. That name does not describe a factory, and newInstance is what actually builds the fragment. In the TSTV/catch-up branch, the activity's channel id accessor is passed after the mf code. I pass getContentId there instead, because for that content type the content id probably identifies the channel. That assumption still needs checking against the activity.

A test should pin down a few things. Toggling a movie favourite with code 0 posts a MovieFavoriteEvent with the flipped flag. Clip and channel favourites post ClipFavoriteEvent with the flipped flag and ChannelFavoriteEvent with "0" or "1" on the default bus. A channel-link response with any of the four authentication codes triggers a token refresh, while any other failure shows the server message. Number keys on live TV post a RemoteKeyEvent that a default-bus subscriber receives. Posting a ChannelPlayEvent reaches onChannelPlayed.